When banning a user fails, the app gives the wrong feedback. A network failure reports "获取楼中楼失败", which is a message about loading nested replies, not about banning. If the server's reply can't be parsed, the caller hears nothing at all and can hang or show stale state. Every failure should report a ban failure.

DisableUserCallback passes results to a listener through onReqResult. In onFailure it sends false with a message copied from the nested-reply request, so users see an error that has nothing to do with banning. In onSuccess, parsing arg0.result into JsonMSG and the getRES() check sit inside a try block. Any exception, such as a malformed body or a null json, only goes to Logger.logError. The listener is never called, so whatever the UI is waiting on never resolves.

I'll change the onFailure text to "封禁用户失败". In the catch block, I'll keep the log call and then notify the listener with false and the same message, guarded by the same null check used elsewhere. I'll also update the comment at the top of onSuccess so it describes the new behavior. A test should cover two cases: a parse exception gives exactly one onReqResult(false, "封禁用户失败"), and onFailure delivers that same text.